The shared UI helper file for the action buttons does not build cleanly. Button labels are not drawn the way ButtonText expects, and the file also holds an unrelated charset conversion, toJavaCharset. Buttons should show their labels correctly, and the charset helper should live elsewhere.

Right now ActionButton calls ButtonText(text, enabled = enabled) inside the Button content, and that call does not match ButtonText. As I read it, ButtonText takes the text, an Int and the enabled flag, and returns a content lambda. That lambda still has to be invoked with the RowScope receiver, the current composer and a changed-flags Int. So I will call it with text, 0 and enabled, then invoke the result with this, currentComposer and 0. That needs the currentComposer import. What the two zeros mean is unclear, so I should check them against ButtonText's own definition. I am leaving ButtonText untouched because other callers probably depend on its current shape.

The toJavaCharset extension on e1_2 has nothing to do with buttons or text fields. It pulls in jg0 and sg0 types. I will move it unchanged into its own file, probably in the same app.util package, so callers keep resolving it, and drop the jg0 imports here. A test should check two things. ActionButton's label renders, and the button is disabled when enabled is false, as with the selected mode in ClientTicketCostNetworkModel. toJavaCharset should still resolve and return the same charset as before.